Logging out and installing a downloaded update are done differently across screens. Some call AppManager.logout or clearActivities, others use DataCleaner and PrefsStore, and APK install goes through installApkByPath. Logout should clear user data and close every open screen the same way everywhere. Update installs should use one shared path.

In MainV2Activity, both logout paths clear preferences with AppPreferences.clearUserData. They then call AppManager.logout before opening LoginActivity: one path is guarded by the loggingOut flag, the other is the SweetAlertDialog confirm handler. The update flow checks that the downloaded APK's package matches ours and then calls AppUtils.installApkByPath. Other screens do the same work through different helpers: clearActivities, DataCleaner.clear or clearAll, PrefsStore.clearPreferences. Each screen reaches a slightly different end state.

I'm settling on AppManager.finishAll as the one call that tears down the activity stack, and AppUtils.installApk as the one install entry point, and moving every caller over. In this file that means swapping three calls. The package-name check before install stays as it is. Other callers need the same switch, including the AppManager import moving to the function package. A test should confirm that after logout every activity is finished and LoginActivity is shown, and that calling logout twice does nothing more.